On the recommended models list, and on the other paged lists built the same way, paging can go wrong. If a load-more reply for page 2 or later arrives after the user has pulled to refresh, it still lands on the list. Rows from the old page mix into the fresh data, or go in the wrong place. If a load-more request fails, the page counter stays advanced and the footer never leaves its loading state, so that page is skipped or never asked for again. A reply with no rows can also break appending. Stale pages should be ignored, failed pages should be retried, and empty replies should be harmless.

Right now indexModelApi sends the shared `page` field and reads that same field again inside onPostSuccess to choose between clearing and appending. By the time the reply arrives, a refresh may have reset `page` to 1, or another load-more may have moved it on. The reply is then read against the wrong page. A late page-3 reply can look like page 1 and wipe the list, or it can append on top of the refreshed data. Only a code of 0 changes anything, so on a failure `page` stays incremented and the adapter is never told the load failed. Also, addData receives `arr` directly, and `arr` may be null when "list" is missing or empty.

I'll capture the page in a final local, requestPage, when the request is built, and decide everything from that. A reply for a later page is dropped when requestPage no longer matches `page`, because a newer request has replaced it. Page 1 replies are always applied, since a refresh should always win. Cancelling in-flight requests would be another way to do this, but the callback is the only hook I can be sure of here, and a page-number check is simple. I'll override onPostError and still call super so its existing behaviour stays. Only when the failed page is still current do I step `page` back and call loadMoreFail, so the next load-more asks for the same page again. addData only runs for a non-null list, but notifyDataSetChanged still runs either way. Non-zero codes still leave the list alone, and I'll update the comment to say so.

FreshFragment, FindFragment and MyFollowActivity use the same pattern and need the same treatment. A test should check four things: a late later-page reply after a refresh leaves the list unchanged; a failed current page rolls back the counter and shows the fail state; a stale failed page changes nothing; and a null later page doesn't crash.